The sound dispatch for footstep cues in Sons wraps an expression that is already a float in a redundant (float) cast. This adds noise and compiler or IDE warnings. The pitch expression should read cleanly, and every pitch must stay exactly the same.

For cases 152, 162, 172 and 182, the step sound's pitch is 0.95f plus (k % 7) times 0.02f, with the product wrapped in a (float) cast. k is probably an integral type, so k % 7 times a float literal is already a float, and the cast does nothing. I'm dropping it and keeping the expression otherwise identical, rather than rewriting the pitch as a lookup per case. The comment documents the formula as varying with k mod 7, so the arithmetic should stay visible. The same kind of redundant-cast cleanup is happening elsewhere, in DisguiseService, MachineBlock, HoloAppel and ModItems.

The one thing to confirm is that k is not a double. If it were, removing the cast would make the argument a double and it would no longer compile against ui's float parameter. A test should pin down the pitches from the comment: 152 gives 1.05, 162 gives 0.97, 172 gives 1.03 and 182 gives 0.95, all at volume 0.6.